Data-date slots are passed around as bare integers, such as 1 for the forest data date and 4 for the forest reset date. The forest XML handler also copies each parsed text value into a throwaway local before parsing it. A reader cannot tell which slot a call touches without memorising the numbering, and the same numbers are repeated across several forest-related classes. I want the slot each call refers to to be readable at the call site. Parsing and storage behaviour must stay exactly as it is now.

Right now the handler, at the end of parsing, writes dataDate_ into data-date slot 1 and resetDate_ into slot 4. The only explanations are the Japanese comments: processing kind 1 for the previous valid data date, and kind 4 for the server reset date. ForestData also reads and writes slots 1 and 4 by number, and the reset-response handler writes slot 1, so one wrong literal in any of them would silently split the forest date across slots. I will use the named DataDate constants FOREST and FOREST_RESET everywhere these slots are touched. The comments then stop carrying the meaning alone, and one definition decides which slot is which.

The constants have to keep the values 1 and 4. Already-stored rows are keyed by those numbers, and renumbering them would orphan existing dates. The same holds for the fuel-station slot 2 used elsewhere. I still need to check that DataDate defines these names with those values.

While I am in the characters() switch, I will drop the single-use locals such as kindStr, idStr and logitudeStr. I will pass text straight to Integer.parseInt, Long.parseLong or Double.parseDouble. This is behaviour-neutral: empty or malformed text still throws NumberFormatException from the same parse call as before.

A test should parse a small forest XML sample with a data date and a reset date. It should then check that getLastUpdateDate and getLastResetDate in ForestData return the same calendars as before. That pins down that slots 1 and 4 are still the ones written and read.